The hand-written response adapters, OrderProgressAdapter among them, put explicit (Integer) or (String) casts on the values returned by the built-in Adapters.Nullable*/String adapters. Those casts add nothing but noise and hide which casts actually matter. Remove them so the adapters read cleanly while decoding stays exactly the same.

In OrderProgressAdapter, the fields totalItem, processed and served are each read through Adapters.NullableIntAdapter.fromJson and cast to Integer. The other adapters do the same with NullableStringAdapter, StringAdapter and NullableIntAdapter. Because these built-in adapters are probably typed generically to produce the matching boxed type, the casts look redundant. If so, the code compiles without them and behaves identically. A null result still passes through unchanged, since casting null never throws. Before I drop them I still want to confirm the generic types on these adapters.

I am keeping the casts that do real work. Those are the ones on new NullableAdapter<>(...) wrappers, such as the OrderDetailAdjustedPrice, StatusOrderMenu and custom-scalar Double/Long reads, where the adapter comes from customScalarAdapters.responseAdapterFor or a raw-typed path and the cast is the actual type check. The same cleanup applies across all sibling adapters that read built-in scalars. The existing decoding tests should pass unchanged. It is worth having one test that decodes a response with null and absent int fields into OrderProgress and checks they come out null.